Several screens and widgets still create their own Volley request queues, either as a fallback or by default, and each of those queues starts its own threads. Every network request in the app should go through the application's single shared queue. That keeps thread use bounded and behaviour consistent.

In AlbumDetailWidget, when the network is connected, the request goes to HiveViewCNRApplication.getInstances().getQueue(). If that call returns null, the code falls back to Volley.newRequestQueue(app) for that one request. That fallback builds a fresh queue with its own dispatcher threads and never stops it. Other classes behave in similar ways. Some keep a lazily created per-class or static queue. Some create a queue per call and stop it in the callbacks, or stop it in onDestroy/onDestroyView.

I drop the fallback and always add the request to the application's queue. I do the same everywhere else and remove the now-unused Volley and RequestQueue imports and fields. Any queue.stop() calls must go too, because stopping the shared queue would break every other caller. This depends on getQueue() never returning null, so I still need to check that the application sets the queue up early, before any widget or activity can ask for it. The offline branch that shows the Toast stays as it is. A test should confirm that requests land on the shared queue and that leaving a screen doesn't stop it.